Several Robolectric test classes for the shop app each repeat the same start-up and helper code. This includes starting Picasso's content provider, clearing MainActivity's remembered category, and small click, type and text helpers. The copies have already drifted apart: some classes reset the category and some do not. Any new test class has to remember all of it, or it inherits state left by the previous test. I want every test to start from the app's state as a fresh launch leaves it, and the common helpers available to every test, without each class having to set them up.

Right now MainScreenTest has its own @Before that sets up PicassoProvider through Robolectric and uses reflection to null MainActivity's static selectedId. It also has private click and text helpers. ProductTest carries the same two set-up steps plus the same helpers. PaymentActivityTest only starts Picasso, and it has its own idle, type and text. AccountTest has a picasso @Before as well. Static state that lives for the whole run of the app is exactly what leaks between tests, so resetting it should not depend on each class remembering to do it.

ShopTest's @Before already resets BPIDatabase's instance through reflection, so that is the natural place for the selectedId reset and the provider set-up. Putting them there covers every subclass, including ones that never opened MainActivity before. For the same reason I'm moving click, type and text into ShopTest as protected static methods. I'm also adding a later(ms) that runs the main looper's clock forward. PaymentActivityTest's idle calls become later(0), and later(ms) can serve screens with delayed steps. ProductTest keeps its @Before only for opening the cart database, because that still follows the base reset.

In MainScreenTest this means dropping the @Before, the duplicate helpers and the now unused imports: PicassoProvider and org.junit.Before. Its calls to click and text should then resolve to the inherited versions, which accept the same arguments. Other subclasses still need a check for leftover private copies that would shadow the base ones. The existing tests themselves are what pin this down: each should still pass when run alone and in any order.